On the add follow-up screen the "Not Connected" count drifts. Switching between Connected and Not Connected changes the count every time, and choosing Connected even once throws away the count loaded from the server. The count sent should be one more than the server's latest value for Not Connected, and zero for Connected, however often the user toggles. Remarks from an earlier submission should not leak into the next one. When the server replies with an error and no body, the screen crashes instead of handling it as a failed request. Each of these must be fixed.

Today a single field, reachCount, holds two things. getRecentFollowUp seeds it from the reach_count of the first follow-up the server returns, and the radio listener then changes it in place. Connected sets it to 0, and Not Connected does reachCount++. So Not Connected, Connected, Not Connected sends 1 rather than server+1, and any later toggling back to Not Connected also gives 1. The value sent depends on how the user clicked, not on the data.

The cause is that the server's value and the user's choice share one variable. I'll keep the server value in its own field, lastReachCount, which only getRecentFollowUp writes: the parsed reach_count, or 0 for an empty string. reachCount becomes a plain function of the selected button. Connected gives 0, and Not Connected gives lastReachCount + 1. That makes the listener idempotent. Another option is to undo the increment when leaving Not Connected, but that still tracks history and is easy to get wrong. Deriving the value from the stored base is simpler. The comments on the field, the listener and the getRecentFollowUp call site need updating so they describe lastReachCount as the seed.

The remark join has a smaller version of the same problem. The loop assigns remark2 at index 0 and appends after it, so with at least one selected remark the old text is overwritten. If the loop doesn't run, though, remark2 keeps whatever the previous submission left in it. I still need to check whether the surrounding branch can be reached with an empty modelsH. Resetting remark2 to an empty string right before the loop costs nothing and guarantees each submission builds from scratch.

The three callbacks here (recent follow-ups, remark list, add follow-up) all call response.body().getRes() straight away. Retrofit hands a non-2xx reply to onResponse with a null body, so that call throws a NullPointerException and takes the activity down. Some sibling screens wrap the whole body in try/catch and now toast the exception. Here each callback already has an onFailure path, so I'd rather send the null-body case there: call onFailure with a retrofit2 HttpException built from the response, then return. That keeps one failure path per call instead of adding a second, ad hoc one. It needs the HttpException import. I still need to confirm that each onFailure does something sensible for an HTTP error, such as telling the user and not leaving a dialog or spinner stuck. The same guard is going into other screens' callbacks, so the behaviour should match across the app.

Edge cases to keep in mind: the server reach_count may be empty, which the existing branch already maps to 0. The user may toggle many times before saving. The recent-follow-up call may come back with a body whose res is not "success", in which case lastReachCount stays at its initial 0 and Not Connected gives 1. A null body on the add call must not run the success path, which clears hooks and closes the screen.

A test should pin down the following. With lastReachCount at some value n, selecting Not Connected gives n+1. Connected gives 0. Any sequence of toggles that ends on Not Connected still gives n+1. After a submission with remarks, a following submission whose loop doesn't run sends an empty remark2. For each of the three calls, a response with a null body reaches onFailure and does not throw.